Several repository methods carry a stray "2" suffix, such as takeCoupon2, getPhoneDialVerifyStatus2, getCountryProfileList2, getMemberECouponStatusList2 and claimAllCoupon2, though no unsuffixed version sits beside them. The names are confusing and suggest a second version exists. They should drop the suffix and keep their behavior unchanged.

In ShopCouponDetailRepoImp, takeCoupon2 overrides a method of ShopCouponDetailRepo and just forwards to TorlaNixApiClient.takeCoupon with the couponId and the configId read once at construction. Nothing about its behavior explains the "2". The presenter calls repo.takeCoupon2 from its own takeCoupon(item). Renaming to takeCoupon makes the repo match both the API client call and the presenter entry point. The KDoc on configId names the method, so it has to change too, or it will point at a name that no longer exists.

This is a pure rename. The override means the ShopCouponDetailRepo interface declaration must change in the same step, and any other implementations or test fakes probably need a look as well. The same cleanup applies to LoginPasswordRepo, PhoneNumberInputRepository and CouponMainRepo, along with their callers. Tests only need to compile and still check that the couponId and configId reach the API client.